Callback and listener code across the app is cluttered with explicit casts on values pulled from typed collections, such as the company users, the adapter data and sellerIdMap. These casts add noise and hide the real types. The code should read cleanly, with identical behaviour.

In SaleListSearchUsersCallback the loop fills sellerIdMap and sellerNames from companyUsers.getCompanyUsers(). Every element is cast to CompanyUsers.CompanyUserBean before getName() or getUserId() is called. ResultCallback is parameterised with CompanyUsers, so the list that getCompanyUsers() returns is probably already typed, and the casts do nothing. I'll drop them and call the getters directly. The loop order stays the same, and so does the lack of clearing beforehand. A repeated name still appears twice in sellerNames, and the map still keeps the later user's id. This is a readability change, not a fix for that duplicate-name case.

The same pattern appears in other places: CallConfirmListener, CompanyUsersCallback, SaleListSearchSellmanListener's (Long) cast on sellerIdMap.get, DeleteCompanyCallback, and the company search and list item click listeners. These should be cleaned up in the same way. Removing a cast before a getter only compiles if the declared type is generic, so the compiler checks those sites, but the (String) cast before equals in CompanyUsersCallback is not checked this way. A test should confirm that sellerIdMap and sellerNames hold the same entries as before for a given user list, including duplicate names.